A withdrawal fails when the caller gives the amount as a number on the payment instead of as a string. The amount is left unread, and no approved result comes back. Callers should be able to pass the amount either way, and a valid withdrawal should go through.

Today the activity handles a withdrawal with `Integer.parseInt(payment.getStrTxnAmount())`. It also logs `getStrTxnAmount()` directly through `Log.e`. If the caller only calls `setTxnAmount(300)`, the string amount is probably null. Then `parseInt` throws, and the log call likely fails on the null message before it even gets that far. I'll wrap the log argument in `String.valueOf`. For the limit checks I'll read the numeric `getTxnAmount()` into a `double`. I'm not adding a fallback that parses the string, because that would keep two sources of truth. The checks for under 100 and for `% 100` still work on a double, so 50 and 250 are still rejected and 300 is accepted.

One thing still needs a look. Callers that only set the string amount must still see it reflected in `getTxnAmount()`. If they don't, they would now fail the minimum-amount check.

The test should build a withdrawal with a null string amount and a numeric amount of 300. It should assert that the status is `APPROVED` and that the balance in the `result` JSON reads "4700.00".